Coroutine and lambda code across the app still uses the unclear aliases pd.a_2.COROUTINE_SUSPENDED and kd.r_2.a for the suspension marker and the unit value. Readers cannot tell what these are. The standard Kotlin names should be used everywhere, with no change in behaviour.

In GridScrollState, the scroll method calls ContentViewModel.scrollToIndex. If the result equals pd.a_2.COROUTINE_SUSPENDED, it returns that result so the caller suspends too. Otherwise it returns kd.r_2.a. These names are unclear. Going by their use, they are probably the coroutine suspension marker and Unit. I plan to refer to the library values directly: IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE from Java, and COROUTINE_SUSPENDED and Unit from Kotlin. I considered renaming the alias classes, but that would still leave a second name for a standard value. The reference check must stay exactly as it is, because a suspended result has to pass through unchanged.

The same swap is needed in the other coroutine classes, Flow wrappers and composable lambdas. Before removing the aliases, I still need to confirm they match the library values. A test should check that a suspending scrollToIndex makes the method return the marker, and that a finished scroll returns Unit.